Tapping a card in the sliding art-story banner crashes the app when the template list it reads from is present but empty. Empty lists only show blank cards, so a tap on one should do nothing instead of taking down the app.

The click listener in ArtStroySliding checks only that templateList (or, failing that, mTemplateList) is non-null. It then reduces the unbounded pager position with position % size(). When the list exists but has no entries, that modulo divides by zero and throws. The existing comment even names the risk. Because the first branch takes any non-null templateList, an empty templateList also shuts out the mTemplateList branch.

I'll add a size() > 0 condition to each branch. An empty templateList then falls through to mTemplateList, and if both are empty or null the click does nothing. That fits, since the cards are blank and no index makes sense. I prefer this to a try/catch, or to clamping the index, because either would still call onPagerItemClick with a fake position. I'll also update the comment. A test should tap with an empty templateList and check that nothing is thrown and no listener is called. With templateList empty and mTemplateList filled, the listener should get source 1 and a position reduced modulo mTemplateList's size.